The application class no longer compiles. It imports `DaggerAppComponent` and the context module from bare `component` and `module` packages, but the dependency-injection classes now live under `app.component` and `app.module`. Without a component, nothing can be injected and the app cannot start.

`MMSApplication.onCreate` builds the Dagger component before doing anything else, so later code can read `MMSApplication.component`. It currently imports `component.DaggerAppComponent` and `module.ContextModule`. These no longer match the project layout. The `AppComponent` interface and `LanguageManager` already come from `app.*` packages. The component implementation now sits in `app.component`, and its builder takes a `ContextHolder` from `app.module`.

The fix is to point the imports at `app.component.DaggerAppComponent` and `app.module.ContextHolder`, and to pass `ContextHolder(this)` to the builder. The builder method keeps its name, `contextModule`, so the call shape stays the same. I am not renaming that method, because the component builder defines it and callers elsewhere probably rely on it. I still need to check other files for references to the old `module.ContextModule` or `component.*` paths.

A test should confirm two things: that the application starts, and that `MMSApplication.component` is non-null after `onCreate`. Resolving a scoped dependency twice should return the same instance.